The encoder class wmCharsetEncoder, along with a few related files, carries a lot of small clutter. There are locals that are declared and never read, such as a `chars` counter in both encodeToBytes variants, plus unused StringBuffers and an unused loop index elsewhere. There are also temporaries that exist only to be returned on the next line. This raises unused-variable warnings and makes the error-handling paths harder to read than they need to be. I want that clutter gone with no change at all in behaviour. Every CoderResult returned, every error length reported, and every position restored must stay exactly as it is today.

In wmCharsetEncoder, implFlush starts by declaring `ret` as CoderResult.UNDERFLOW. When m_bEndTest is set, it assigns UNDERFLOW to `ret` again and returns it. That branch is the isEndOfInput probe and must not write anything or touch helper state, so all it does is hand back UNDERFLOW. The variable adds nothing. If `ret` is used nowhere later in implFlush, I can return CoderResult.UNDERFLOW directly and drop the declaration. That needs a quick check of the rest of the method before I delete it.

Both encodeToBytes methods, the plain one and the buffered one, declare `int chars = 0;` next to `written`. `written` really is used, for example in `m_Count = m_Count + written` on overflow. `chars` looks dead. I still want to search each method body to confirm it is never read or assigned before I remove it, because it sits between the declarations that matter.

The error branches all follow the same pattern. One path catches MalformedInputException or UnmappableCharacterException and calls `m_In.restorePosition()`, storing the result in `i` before passing it to malformedForLength or unmappableForLength. The encodeToBytes variants do the same with `e.getInputLength()`. Inlining the call is a pure refactor. The important detail is that restorePosition has a side effect: it moves the input back to the failing position, and the value it returns becomes the reported error length. Inlining keeps exactly one call in the same place, so both the side effect and the returned length are preserved. I will not try to merge the REPORT checks or reorganise the IGNORE/REPLACE/REPORT chains. Those branches interleave calls like skipNextChar32 and encoderWriteReplacement with the action checks, and reordering them risks changing behaviour just to make the code look tidier.

The same tidying applies in a few other places. In wmCharset, the decoder is built into a local and returned on the next line, so it can be returned directly. CharsetHelperSimple stores the result of `m_DecodeStateTable.readChar(in, chars, false)` in `count` and returns it straight away. In that case the MalformedInputException handler still has to record lastError and return -1, and it does, because the try/catch structure is untouched. Elsewhere, a decoder loop declares `int i = 0` that appears unused, and the Gb18030CoderTest and ISO2022JPCoderTest tests each create a StringBuffer `sb` that appears unused. I should confirm each of those is truly unread before deleting it.

For edge cases, the only ones that matter are evaluation order and side effects. The inlined arguments come from single expressions evaluated once, right where the temporaries used to be assigned, so nothing moves. The negative-max clamp (`if (max < 1) max = 0;`) and the overflow accounting stay as they are.

No new tests are strictly needed. The existing coder tests should keep passing, since they exercise malformed handling with replacement. A useful regression check is to encode input containing an unmappable character with REPORT set and assert two things: the returned CoderResult has the same length as before, and the input buffer's position after the call is the restored failing position. Both are observable through the paths where restorePosition and getInputLength are inlined. A second check is that isEndOfInput probing through implFlush still returns UNDERFLOW and writes no bytes.